The BookPropertyResultDetails fragment model builds on a response-field type and reader and writer interfaces from short, unclear packages (P2, R2), with one-letter factory and reader methods like h, g, d, a and f. The model cannot be read or checked against the Apollo Android runtime that the rest of the schema models are moving to. It should build on Apollo's own ResponseField and internal reader, writer, mapper and marshaller types, and use their named methods. Parsing and serialising booking results, including every status-explanation branch and the rate-change fragment, must behave exactly as they do now.

Right now every $responseFields array in this class and its nested alert types is built through P2.ResponseField, using unnamed factories. h is used for __typename, the status strings and statusPollingToken. g is used for the statusExplanation and rateChangeExplanation objects, and d is used for the __typename fragment probes. The mappers read through R2.ResponseReader using a, f and h. Only forCustomType, readCustomType and Condition.typeCondition already carry readable names. That makes the reader order hard to audit. The comments say that order has to match the array indices and the marshaller. It also leaves this file out of step with sibling fragments such as CanPerformActionDetails and WalletPendingWithdrawalDetails, which are moving to com.apollographql.apollo.api at the same time.

I plan to swap the imports for com.apollographql.apollo.api.ResponseField and the com.apollographql.apollo.api.internal mapper, marshaller, reader, writer and Utils types. Then I rename each call to its Apollo equivalent by role: h becomes forString, g becomes forObject and d becomes forFragment. On the reader, a becomes readString, f becomes readObject and h becomes readFragment. I could instead keep thin P2/R2 adapter classes that forward to Apollo, but that would keep the opaque names alive in exactly the place people need to read. The sibling files take the direct route, so this one should match them.

One choice needs care. status and availabilityStatus are enums in the schema, and the new WalletTransactionDetails fragment declares its enum fields with forEnum. Here, though, the mappers read the raw value with readString and pass it to safeValueOf. So I keep these two as forString, which keeps the declared field type in line with how they are read. Switching them to forEnum would be a separate change. The nullability flags, argument maps and condition lists pass through unchanged. The indices in every array stay the same, so the positional reads still line up. That includes the classes that list __typename twice, where only index 0 is read.

The union probe in StatusExplanation.Mapper keeps its first-non-null-wins order over BasicAlert, ResendEmailVerificationAlert, PropertyAvailabilityChangeAlert and URLActionButtonAlert. What happens when none of them match depends on code beyond these probes, so I should look at it and confirm nothing there still uses the old reader names. Each Fragments mapper still reads with an empty condition list and relies on the Fragments constructor's non-null check. readFragment has to keep that contract, so a missing fragment still fails instead of producing a partial object.

Other parts of the file probably still use the old names and need the same treatment. That likely includes the marshallers' writer calls, the Utils calls in the constructors, and possibly the hashing and equality helpers. In CanPerformActionDetails the writer's h, f and b become writeString, writeBoolean and writeObject, and Utils.b becomes checkNotNull. I expect the same mapping here, but I need to check each call against the field's type rather than assume it. The referenced fragment mappers, such as BasicAlertDetails, UrlAlertDetails, ResendVerificationAlertDetails and RateChangeAlertDetails, must also be on the Apollo interfaces, or the anonymous ObjectReader types won't line up.

A test should parse a sample booking result for each StatusExplanation branch and check that the right As* type comes back with its fragment filled in. It should also cover a response with a null bookingId, statusPollingToken and both explanations. It should pin down that an unknown status string goes through safeValueOf without throwing, while a missing status fails the non-null check. Finally, a marshal-then-parse round trip should give back an equal object.